The OTP-request status model, and the other response models built the same way, import and use an annotation called `c_2` from the Gson annotations package. That name is unclear and is not Gson's field-naming annotation. These models need to compile and map their JSON keys (blnSuccess, intException, intExceptionEx, strException) correctly.

Right now the `BookMyShow` class in the generateotp package imports `com.google.gson.annotations.c_2` and puts `@c_2("...")` on each of its four String fields. The class comment says each annotation value is the JSON key. So the intent is plainly Gson's `@SerializedName`, which is the annotation Gson reads to map a field to its wire name. As long as `c_2` stays, the class does not compile. I use `SerializedName` itself and don't add any local annotation type, because Gson only honours its own annotation.

The key strings stay exactly as they are, so the wire names don't change. The Java field names happen to match the keys, so nothing about the mapping moves. The same import-and-annotation swap is needed in every sibling model that uses `c_2`, including the committrans, redeemvoucher and getEMIDetails responses. Other files probably need the same check. A test should parse a sample envelope into this class and assert that every getter returns the value under its key.